The entity highlighting in the Twitter-style text input stops working once the view's text is replaced, for example after a setText call. New text shows no tag colors or underlines. Highlighting should follow whatever text the field is currently showing, so mentions and hashtags stay visibly marked.

Right now onTextChanged paints spans onto mspanable, which is the Editable captured when the view is constructed, not the CharSequence the callback receives. When the field's text is replaced, the view probably ends up holding a different Editable. From then on the default-color span and the entity color and underline spans go onto a stale object that is no longer displayed, so nothing shows. setTagColor goes through the same path and would fail the same way.

The smallest fix is to reassign mspanable from this.text at the start of onTextChanged, before any spans are applied. That keeps the existing design of spanning the view's own Editable rather than casting s, and the class doc comment needs updating to match. The non-null assertion assumes text is never null during the callback. I still need to check that setTagColor reaches this refresh. A test should call setText with new content containing an entity and assert that the displayed Editable carries the tag color and underline spans on that range.